Clicking an icon row in the icon picker should notify the bottom sheet that now hosts the icon list, so the list redraws with the new selection and the sheet closes. Today the row still casts its owner's fragment to the old IconPickerDialog type. That cast no longer fits the sheet that owns the list, so picking an icon does not update or close it.

Right now IconViewHolder.onClick stores getBindingAdapterPosition() into owner.selectedIndex first, so the callback reads the new selection. It then casts owner.fragmentRef.get() to IconPickerDialog and calls onSelectionChanged. The icon list now lives in IconListSheet, an EditorBottomSheet, and that class has a public onSelectionChanged that calls adapter.notifyDataSetChanged() and then dismissDelayed(). The holder's cast target and its comment still name the dialog, so I point both at IconListSheet and keep the order of assignment before callback. An interface the owner could implement is an alternative, but the holder already depends directly on one concrete host, so swapping the type is the smallest fix.

The package also needs the app's R import, added as hu.selronia.quatedex.R here and in the sibling classes. A test should click a row and check three things: selectedIndex equals the clicked position, the adapter redraws, and the sheet dismisses. If fragmentRef still holds something other than an IconListSheet, the cast fails at runtime, so whoever sets fragmentRef probably needs a look.